Two chapter 6 puzzles misbehave on quick input. On the 6_2 wiping panel, a finger stroke does not appear in the very next redraw of the panel. The wiped area should be visible as soon as the panel draws after the move. On the 6_9 room screen, tapping a bottom tab twice before the list has laid out again goes wrong: the first tap's tab should stay picked and the second tap should be ignored. Chapters 3 and 5 have the same kind of quick second tap to handle. Both puzzles need tests that hold this behaviour in place.

This test class already walks several chapter 6 pages through taps and page changes, but nothing checks what 6_2's panel actually draws after a stroke, and nothing covers a quick double tap on 6_9's bottom tabs. The fixes belong in the page classes. Here I need tests that would fail on the current behaviour and pass once those fixes are in.

For 6_2 the check has to look at real pixels, so the test runs with `GraphicsMode` set to `NATIVE`. I draw the panel into an ARGB_8888 bitmap once before touching it, so any layer the panel prepares on its first draw already exists. Then I send an `ACTION_DOWN` at a quarter of the width and an `ACTION_MOVE` to three quarters, both on a row an eighth of the way down. I clear the bitmap to transparent, draw again, and assert that the pixel at mid-width on that row has alpha 0. The point is "the very draw that follows", so there is no `Play.advance` between the move and the draw. That catches a panel that only shows the stroke a frame later. The row near the top is probably clear of anything drawn over the wiped layer, but I should confirm that against the layout.

For 6_9 I take the item view of adapter position 1 in the bottom tab list and call `performClick` on it twice with nothing in between. Once the first tap changes the list, the holder probably no longer has a settled position, likely `NO_POSITION`, which is the same cause `Chapter5_9.onItemClick` now guards against. The second tap must not deselect, toggle or crash. After `Play.advance(600)` I assert that item 1 of the `RoomAdapter` is still `selected`. That needs `getItems()` and a `selected` field reachable from the test, which still needs a check in `Chapter6_9`. The new Chapter 3 test for 3_6 follows the same pattern.

The test class also needs imports for `Bitmap`, `Canvas`, `Color`, `GraphicsMode` and `assertTrue`. The existing 6_2 and 6_3 flow tests should keep passing unchanged.